The network callback in LimitDoulaActivity stops the refresh and load-more spinners in three separate places, one per outcome, and the success path repeats the null-guarded stopping logic inline. The spinners should stop the same way after every response, from one place.

When the response succeeds and parses, the callback stops both spinners itself, guarded by a null check on srl_video in case unbind() has already run. When parsing throws a JSONException, it calls finishSpinners(). On the other branch, it steps page back when page is above 1 and then calls finishSpinners(). That is the same job written three times in different forms, and any new outcome would have to remember to do it too. I plan to drop the inline block and both per-branch calls, collapse the else to a plain `else if (page > 1)` decrement, and call finishSpinners() once after the whole if/else. I also move the comment about unbind() and stopping both spinners there.

This relies on finishSpinners() doing the same null check on srl_video. I still need to confirm that before I rely on it, because a late response after unbind() would otherwise crash. Ordering stays the same: parsing or the page decrement still happens before the spinners stop. A test should cover success, malformed JSON and the failure branch, each after a refresh and after a load-more, and check that both spinners end stopped. It should also check that page drops only when it was above 1, and that a response arriving after unbind() does not throw.